When camera permission is denied on the identity screen, the "settings" button should take the user to this app's detail page in system settings. Today that behaviour sits in an inline callback that nothing else can call, while the shared dialog click listener reaches the view through a static three-argument helper. The same mismatch exists in the sibling identity and VNeID views. The settings action should be a single callable behaviour on each view that the dialog and the shared listeners can all use, with the result unchanged for the user.

Right now, when the permission result comes back not granted, the view builds an AlertDialog. Its negative button dismisses the dialog. Its positive button is an inline lambda that creates an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets a "package" Uri built from the context's package name, and starts it. Separately, LayoutDialogClickListener dispatches on its type and calls UserIdentityView.openAppSettings as a static with the view, the dialog and the index. That static form doesn't match how the view exposes this behaviour, so the settings logic has no proper entry point outside the lambda.

I'll move the lambda body into a package-private instance method on UserIdentityView that takes (DialogInterface, int), so it fits DialogInterface.OnClickListener. The dialog then passes view::openAppSettings as the positive-button listener. Inside the method I switch from view.getContext() to the view's own getContext(). Because the method reference binds to the same view, the context is the same one. I won't make it a static helper taking the view, because that is exactly the indirection I'm removing. Package-private visibility should be enough for the listener classes, though I still need to confirm they sit in the same package.

The same reshaping applies to UserAuthenVNeidView and UserIdentityCompleteNewView. Their listeners, LayoutDialogClickListener and UserIdentityLayoutClickListener, then call the instance method on the cast layout. A test should check that pressing the positive button starts an intent with the application-details action and this app's package Uri, and that the negative button only dismisses.